When a cover is fetched from the web, the cover loader never closes the input stream and never disconnects the HTTP connection. Repeated cover loads can therefore leak sockets and stream resources. The loader should release both after each download, whether it succeeds or fails.

Right now, when the product has an artwork link and the device is connected, the loader opens an HttpURLConnection. It sets doInput and a one-minute connect timeout, connects, and gets the input stream. It then copies the stream through a 512-byte buffer into a ByteArrayOutputStream and takes coverBytes from it. Nothing ever calls inputStream.close() or conn.disconnect(). If reading throws, the connection is left open too. In a list that loads many covers, that probably adds up to leaked sockets.

I'll wrap the work after openConnection in a try/finally that calls conn.disconnect(). Inside it, I'll wrap the reading after getInputStream in a second try/finally that closes the stream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android API level still needs a look. The nesting means the stream closes before the disconnect. If getInputStream throws, only the disconnect runs. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed and the connection disconnected both on a normal read and when reading throws.